FullScreenAdManager carries leftover noise: an unused JvmField import, and a show() that checks mInterstitialView for null and then uses a safe call on it anyway. Tidy it into idiomatic Kotlin, in line with the cleanup across the SDK, without changing behaviour.

Right now show() is @Synchronized. It checks mInterstitialView != null and then calls mInterstitialView?.show() inside that same branch. The safe call already handles null, so the outer check adds nothing. A single mInterstitialView?.show() does the same thing: it shows when the wrapper exists and does nothing otherwise, including after destroy(), when the getters report false. The method stays @Synchronized, so it still cannot run at the same time as other synchronized members. The kotlin.jvm.JvmField import is redundant because kotlin.jvm.* is a default import on the JVM, so dropping it does not break the build even if something in the file still uses @JvmField.

This matches the same cleanup in KPFullScreenAd.load()/show() and removeAdInstance, so I keep the style consistent. No behaviour changes, so no new test is strictly needed. Existing tests should still show that calling show() after destroy() is a no-op and that show() with a live wrapper calls IntrstWrapper.show().